Settings lookups use one function name whether the fallback is a literal text or a string resource id. Readers can't tell which kind of default a call site means, and a resource id could slip through as plain text. Callers should state which kind of fallback they pass, so resource-backed defaults reliably resolve to the localized string.

Today DefaultAuthSettings, like OktaSettings, calls Settings.getString with a key plus a second argument. Sometimes that argument is a literal like "uid" or "api://default". Sometimes it is a resource id like R.string.ok. The only thing that decides between the two is overload resolution on String versus Int, which makes call sites easy to misread and easy to get wrong when a constant's type changes. I'm splitting the API into getStringOr for literal defaults and getStringRes for resource ids. In this class, responseType and loginErrorMessage take their fallbacks from AuthStrings, so both move to getStringRes. The key-only calls such as clientId, callbackUrl and scope stay as they are.

For this to compile, AuthStrings has to expose real Int resource ids. I'm giving it @JvmField vals that point at R.string entries so Java callers can read them too. Every other caller of the two-argument getString needs to be found and migrated, and the Okta settings are one of them. Tests should check two things. First, a missing key falls back to the resolved resource text rather than the id's number. Second, a stored value still overrides the default.